The recorder screen is hard to maintain and partly broken. It calls helpers through short, unclear names for permission checks, the event bus, snackbars, the floating button and list refresh, and it refers to an event class and a URI helper by package paths the rest of the app no longer uses. Worse, once a new recording finishes processing and the list reloads, tapping a video's options does nothing. The screen should use the standard AndroidX, Material and EventBus calls, agree with the app's current shared classes, and keep video options working after every reload.

Right now the fragment checks permissions through b.i.f.a_2.a and b.i.e.a_2.a. It registers and unregisters with the bus through e.a.b.c_2.b().b(this) and .c(this), and marks its handler with @m. It shows the processing snackbar through Snackbar.a plus a call on h.b() with snackbar.c() and snackbar.i, shows the pause button with d(), and refreshes the list through videoAdapter.a.a(). From their arguments these read as checkSelfPermission, shouldShowRequestPermissionRationale, register, unregister, @Subscribe, make, show and notifyDataSetChanged. I'll write them as those named APIs so anyone can follow the code, and drop the import of c.d.b.c.v.h.

The real bug is in onRecorderEvents, case 1. After the processing delay, the Handler builds a fresh VideoAdapter and sets it on the RecyclerView. It never attaches a listener to it. Only onCreateView wires the adapter's listener to a VideoListListener, so after the first finished recording the popup with play, share and delete stops responding. The fix is to set videoClickListener on the new adapter before it goes onto the list. I considered keeping the existing adapter and just clearing items, but LoadVideosTask and the rest of the screen read videoAdapter directly. Rebuilding and wiring it in the same place is the smaller change.

The event type needs attention. GamesDetectorService posts app.model.AppEvent, and MainActivity also imports that package. EventBus delivers by the declared parameter class, so a fragment subscribed to app.models.AppEvent would never receive those events. I'm switching the import to app.model.AppEvent. PackageUriBuilder likewise moves to helpers. VideoItem and VideoAdapter stay under app.models and app.adapters.

Several calls follow other classes. PermissionDialog's fields are now titleColor and icon, not color and iconRes. The adapter's listener field is videoClickListener, which matches VideoListListener implementing VideoAdapter.VideoClickListener. The adapter's third constructor argument becomes InitApplication.getInstance().isNightMode() instead of getAdProvider(). That last one has to match VideoAdapter's constructor and InitApplication, which I still need to check so both construction sites compile and the adapter really expects a night-mode flag.

On edge cases, the snackbar previously passed 0 as its duration. Snackbar.LENGTH_LONG is that same value, so writing the constant keeps the duration. Calling show() replaces the unclear manager call, and getView() replaces c_4 for the background colour. The permission flow keeps its logic: the storage branch still checks READ_EXTERNAL_STORAGE, asks for a rationale on WRITE_EXTERNAL_STORAGE and requests WRITE with code 3. The audio branch still uses RECORD_AUDIO with code 2. The pause button is still shown only when Build.VERSION.SDK_INT is 24 or higher. Registration stays paired, with register in onCreateView and unregister in onDestroy. If the view is recreated without the fragment being destroyed, register could run twice. That mismatch already exists and I'm not changing it here.

A test should post an app.model.AppEvent that takes the case 1 path, let the delayed reload run, and check that the new adapter's videoClickListener is set. Calling onOptionsMenuClick should then open the menu. A second test should check the fragment receives an event posted the way GamesDetectorService posts one. Finally, after LoadVideosTask finishes with items, the list should be visible and the adapter notified, with the empty text hidden.